In the delete-confirmation dialog built by SearchDataClickListener, the window background is set to the bare literal 0. A reader has to know that 0 means a transparent colour. The dialog click listeners should say "transparent" outright, so readers can see the intent without that knowledge and it matches the other dialog code.

Right now SearchDataClickListener builds its recycle-bin confirmation Dialog and calls setBackgroundDrawable(new ColorDrawable(0)). That works, because 0 is a fully transparent ARGB value. It still leaves the reader to work that out, and other listeners even carry comments just to explain it. I'm passing Color.TRANSPARENT instead, which has the same value, so nothing changes at runtime. The only cost is one new import of android.graphics.Color. I prefer the named constant to adding yet another explanatory comment beside the 0, because the name cannot drift out of date the way a comment can.

The setLayout call in this dialog already uses WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so it needs no change here. I'm making the same replacement in the other dialog listeners. Some of them also have raw -1 and -2 layout arguments that I'm turning into the named constants. Because the behaviour is identical, no new test is needed. A quick look that the dialog still shows with a transparent background is enough.